The history chart for exam types 2, 3 and 4 is out of step with the reworked exam data layer and item model, so it no longer builds. Other screens, such as the type 1 chart and the exam result list, already read their data the new way. This chart should build again and behave exactly as before. It still picks the first usable name and the reference range from the sorted entries. It still checks each cu or si value against the male and female limits and the negative marker for that unit system. Bar colour and direction must not change.

Right now the activity parses the exam items from jsonType. It keeps at most 10 entries and sorts them. It takes a name from ExamDataManager.firstNonEmptyName and reads the reference-range key through the getItemAt extension at index 1. It then looks the item up with a static-style ExamDataManager.findItem. Later, the cu branch passes itemInfoObject.cuNegative, cuMaleMin, cuMaleMax, cuFemaleMin and cuFemaleMax to isInRange. The si branch passes the matching si* fields. The item model and the manager have changed under it. The type 1 chart now calls getFirstLabel and reaches findItem through ExamDataManager.instance. ExamResultAdapter works on ItemInfo with fields named siNegative, siPositive and valueA through valueJ. So these calls and field reads no longer resolve.

I want the smallest change that follows the type 1 chart. I'll switch to getFirstLabel and ExamDataManager.instance.findItem, with the non-null assertions left as they are. I'll read index 1 with plain list indexing, which lets me drop the getItemAt import. parseExamItems probably takes a non-null string now, so jsonType gets an assertion at the call. An empty-string fallback would hide the real cause of a failure, so I'd rather not use one.

The risky part is mapping the limits. isInRange takes the negative marker, then male min, male max, female min and female max. For the cu branch that becomes siNegative, valueB, valueA, valueD, valueC. For the si branch it becomes siPositive, valueF, valueE, valueH, valueG. The names don't follow alphabetical order. The adapter also swaps valueB and valueC when it reads them. So I need to check the ItemInfo definition before I trust this order: the min/max pairing has to land in the right slots, or values near a limit flip between red and black. The cu negative marker now comes from a field called siNegative, which is confusing to read. I'll confirm it against the model and not rename anything here.

Some things stay the same: the order of the checks, the "NR_DHO" fallback inside a branch that only runs when the list is non-empty, the parseInt on the item name, and the bar drawing. A one-entry list reaches index 1. I still need to check whether getItemAt handled that case differently from plain indexing. A test should build ItemInfo objects with distinct male and female limits for each unit system. It should assert that isInRange gets them in the same slots as before, so the in-range and out-of-range results and the bar colours match the old behaviour. It should also cover a sorted list whose second entry supplies the range key.